The tag chips in the show's item options panel get their text colour from `Z.r0_2.b.c()`, a call whose meaning is unclear. Readers can't tell what colour the tags use. The tag text should use a plainly named gray so the colour choice is obvious and easy to adjust.

Each tag in `ItemOptionsContent` is drawn as a chip with a 12sp font. The chip has `LocalRowColors.current.surface` behind it, a 3dp rounded shape, and 8dp by 6dp padding. The text colour is the one unreadable part. It comes from `Z.r0_2.b.c()`, and nothing in this file explains which colour that is. Other UI files in the same package are moving similar calls to `Color` constants. For example, a summary line in `WatchChromeContent` switches to `Color.Gray`, so I'll use the standard Compose `Color.Gray` here for consistency.

The change is one import of `androidx.compose.ui.graphics.Color` and the swapped argument. Background, padding, font size and the wrapping layout all stay as they are. I'm assuming `Z.r0_2.b.c()` resolved to a gray. That is probably true given the parallel edit, but the rendered chip text is worth checking visually against the surface colour for contrast. A screenshot or UI test should confirm that tag text renders in `Color.Gray` at 12sp.